Three server responses never reach the screens that request them. The drink calendar data (the DrinkCalBean fetched by key), the MineChatDataBean fetched by chatId, and the ErrorBean result of the orderId/payToken check all return successfully, but the screen's handler never runs. Nothing is shown and there is no error. The presenter should deliver each successful (code 1) result to the callback the screen actually implements, so calendar scheme dates, sport data and the order notice appear again. Failures should still only show the message.

Every callback in ApiContract.View is a default method with an empty body, and screens override only the ones they care about. When a code 1 reply arrives, the presenter currently calls onDrinkCalLoaded, onMineChatDataLoaded and onOrderChecked. The screens probably declare these handlers as showSchemeDates, onSportDataLoaded and onNotice9. Because of the empty defaults, the mismatch compiles without complaint and the data goes into a no-op. The interface already groups many methods under "Callbacks under the names the screens declare for them," so the screens' names are the ones the contract is meant to follow.

I could rename the handlers in every screen instead. But the presenter is the single place that dispatches, and the screens already agree on these names, so changing the three calls in the presenter and their interface declarations is the smaller and more consistent fix. The doc comments on those presenter methods must name the new callbacks. The failure path stays as it is: a code other than 1 only calls ToastUtil.show(value.getMsg()).

One edge case matters. The drink calendar fetch and loadDrinkStat both return DrinkCalBean, and a view tells the two apart only by which callback fires. So showSchemeDates must stay distinct from onDrinkStatLoaded. ClockActivity is being moved onto onDrinkStatLoaded at the same time, so it receives the stat reply. Some unused defaults in the contract are being dropped, and any screen that still overrides them probably needs a look. A test with a mock view should check three things: a code 1 calendar reply calls showSchemeDates and not onDrinkStatLoaded; the chat and order replies reach onSportDataLoaded and onNotice9; and a code other than 1 calls no callback.